The personality signature screen does not build. Its signature EditText binding names no view id, and the submit action is hooked to a title-bar listener field whose name does not match the one the title bar actually exposes. Users cannot edit or submit their signature until the screen compiles and wires up correctly again.

Right now etSignature carries a bare @BindView with no view id, so ButterKnife has no way to know which view to bind. The title-bar submit ("提交") is also assigned through onRightTextClickListener. The sibling screens use onRightTextClickListener on the same call too, so they share the same mismatch. Other screens need the same kind of fix: more empty @BindView annotations, EventBus.a().c(...) calls that should be getDefault().post(...), and picker callbacks named a(...). This tells me it is a project-wide renaming problem, not something specific to this screen.

For this file I'll bind etSignature to R.id.etSignature. I still need to check that the layout really declares that id. I'll also switch the lambda to rightTextClickListener. The submit behaviour itself stays as it is: it sends the text exactly as typed, including an empty string. A test should open the screen, check that the cursor sits at the end of the existing text, and check that tapping submit posts /parent/UserInfoAlterParent with userType 1 and the entered text.